The LAN endpoint model has no clear, single meaning for its second flag: this file builds endpoints with `https = false` while other LAN code says `allowPlainHttp = false`. Whether the LAN may be used should depend on plain HTTP, or on HTTPS with a pinned certificate, so the flag should say exactly that. Discovered controllers should also make clear that their hardware key and cloud id are what the controller reported, kept apart from the derived identity.

Today this class creates a `LanEndpoint` in three places, for a stored device with a host, for a manually added address and in `changeHost`, and always passes `https = false`. The scheme already sits in the `baseUrl` built by `httpBaseUrl`, so that flag repeats it. It also differs from the `allowPlainHttp` name used for the pending endpoint and by mDNS discovery. What the resolver needs to know is whether an HTTPS endpoint's certificate is pinned: plain HTTP, or HTTPS with a pinned cert, may carry commands once the controller has been seen, and unpinned HTTPS may not. So I rename the field to `hasPinnedCert` and pass `false` at every construction site. None of these endpoints has a pinned certificate, and the URL keeps deciding HTTP versus HTTPS. Keeping `https` and adding a second flag would leave two fields describing the same scheme.

The listing of discovered controllers maps each `LanTarget` to a `DiscoveredController`. It currently fills `deviceId`, `hwKey` and `cloudId` straight from the target, even though the hw key the controller reports is not the same as the one reduced from its device id. I rename those constructor arguments to `id`, `reportedHwKey` and `reportedCloudId`, so the derived `hwKey` can live on the domain type. That type, and any other callers, probably still need checking. A resolver test should pin down the policy: cloud until the controller is reached, LAN after `markReachable` for plain HTTP, cloud for unpinned HTTPS, LAN for pinned HTTPS, and cloud again after a network change or when local is not preferred.